The networking and DI classes use a project-local `checks.NullChecks` helper for their parameter and expression null checks, while the rest of the codebase uses the Kotlin runtime's equivalents. We want one consistent null-check mechanism across these classes, so a separate helper no longer has to be kept in step.

Right now `AuthInterceptor.intercept` calls `NullChecks.checkNotNullParameter` on the incoming `chain`, and again on the built "Bearer " authorization string before adding it as the Authorization header. `RetrofitProvider`, `DaoAndApiProvider`, `HttpClientProvider` and `ServiceRetrofitProvider` rely on the same helper, including `checkNotNullExpressionValue` with descriptive message strings. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and argument shapes. That makes it a one-for-one swap of the import and the class name, with every argument and message left as is. I'd rather not wrap the calls or move to `Objects.requireNonNull`. These files already mix that in, but it has a different signature and message format, so the failure messages would change.

I need to check that the Kotlin stdlib is on the classpath for this module. I also want to search for leftover `checks.NullChecks` imports elsewhere before deciding whether the helper can go. A test should confirm that a null `chain` still throws, and that a non-null token still yields the same "Bearer " header.